On the collection code screen, tapping the toolbar's right button can crash the app if its popup menu was never created. Also, when a load-more request for the business code list fails, the page number stays advanced, so the next load-more skips a page. Both should behave correctly.

Today the toolbar right button's click listener calls popupMenu.show() without any check. The button's visibility is set in a branch that can hide it. popupMenu is probably only built under some conditions, so a click can reach a null popupMenu and throw. I'm wrapping the call in a null check rather than forcing the menu to be built. That keeps whatever condition decides whether the menu exists, and a tap simply does nothing when there is no menu.

In businCodeListFailed, the handler finishes both the refresh and the load-more indicators with failure but leaves page alone. The load-more path probably increments page before it sends the request, so after a failure the next attempt asks for the page after the one that never arrived. I'll decrement page on failure, but only when page > 1. A failed first-page load or refresh then can't push it below the starting page, assuming pages start at 1, which is worth confirming.

A test should check two things. First, a failed load-more followed by a retry requests the same page. Second, a failed first-page load leaves page unchanged. It should also check that clicking the button with no menu does not crash.